On the customise dashboard, saving with fewer than four services enabled opens a sheet saying "Please enable a minimum of 4 services" with a "Reset" button. Tapping Reset only closes the sheet. The services the user had before their unsaved edits do not come back, so the label promises something the button does not do. Reset should close the sheet and also restore the services. The other button, which has no text of its own, should keep just closing the sheet. I also want a test that proves Reset restores the earlier choice.

In CustomiseDashboardScreen, the ModalSheet content passes rightBtn = "Reset" and leftBtn = null. onRightClick only sets isErrorSheetVisible to false. onLeftClick closes the sheet and calls viewModel.resetServices(navController). The comment above it even admits the secondary CTA text is null, so in practice only the primary action is offered, and that action just closes the sheet. So the reset logic is attached to the wrong callback. The button labelled Reset never reaches resetServices.

The fix is to swap the two callbacks. onRightClick closes the sheet and calls resetServices. onLeftClick only closes it. I'll also update the comment: with a null leftBtn, that button probably shows a shared cancel label and only dismisses the sheet. I could instead put "Reset" on the left button and leave the wiring alone. That would change the layout and the primary action, though, and the primary slot is where the "Reset" label already sits. Moving the handler is the smaller and more honest change. I haven't re-checked resetServices itself here. I'm assuming it restores the unsaved favourites from the store. The test will show whether that's true.

For the test, I'll add a Robolectric Compose test to CustomiseDashboardTest. The steps:
- Build a CustomiseDashboardViewModel on an RtaDataStore and wait for categoryList to load.
- Record the current favourite types.
- Host CustomiseDashboardScreen in a ComponentActivity using an empty compose rule and a real NavController.
- Untoggle three favourites through updateCustomiseItem, then call saveChanges so the minimum-services sheet appears.
- Click the node with text "Reset" and wait for idle.
- Assert that the favourite types match the recorded list again.

This pins down that the visible Reset control triggers the restore, not just the dismissal.